Data block base generation leaks state when something goes wrong. If the non-SQL initialization fails, the editor service's resolving mode stays at 3 and is never put back, which affects later work in the same session. The temporary "dbd" file is also kept until the JVM exits, so long sessions pile up temp files. The resolving mode should always be restored, and the temp file should be removed as soon as generation finishes, whether it succeeds or fails.

Right now the caller sets `PTEditorService.setResolvingMode(3)`, calls `initNonSQL()`, and then restores `resolMode`. `initNonSQL` catches every exception but hands it to `Util.rethrow(e)`, so a failure probably escapes and the restore line is never reached. Wrapping the call in try/finally restores the mode on every path, and this matches the comment saying mode 3 applies only while `initNonSQL` runs. Inside `initNonSQL`, the temp file is created with `File.createTempFile` and only marked with `deleteOnExit`. Each generation therefore leaves one file on disk until shutdown, and the JVM's delete-on-exit list keeps growing. It is better to delete the file as soon as it is no longer needed.

To do that, I declare `f` before the try, assign it inside, and delete it in a finally block with a null check, since `createTempFile` itself can throw. I have to confirm that nothing reads the file through `dbFileName` after `initNonSQL` returns. The comment says `transformToGeneratedInfo` reads it after `vapCobolGeneration`, and that call appears to happen inside the try, but I still need to check. Tests should show that the resolving mode is back to its earlier value after a failing generation, and that no temp file is left after either a successful or a failing run.